The engine for the per-room table (TabPerSalEngine) leaks JDBC resources. Loading a record opens a PreparedStatement and ResultSet, and saving opens a Statement, but none of them is ever closed, on success or on error. Under repeated use this can exhaust database cursors or connection-side resources. Both operations should release their statements and result sets every time, whatever the outcome.

Right now the load method declares the PreparedStatement and ResultSet inside the try block, runs the query on VIEW_TAB_PER_SAL, reads the row and lets both objects go out of scope unclosed. An SQLException is wrapped in RaltavikServletException(DbException) and rethrown, and that path leaks too. salva() does the same with a plain Statement that it hands to the TabPerSal record, and it rethrows SQLException as DbException. Nothing closes these objects, so they stay open until the driver or the connection cleans them up, if it ever does.

I'm hoisting the declarations above the try, initialised to null, and adding a finally that closes the ResultSet first and then the statement. Each close gets its own null check and its own try/catch that swallows SQLException, so a failing close can't mask the original exception or skip the next close. Try-with-resources would be neater, but salva() passes st into TabPerSal, and keeping the current structure avoids reshaping either method. The connection is left open because it comes from getDataConnection() and probably belongs to the engine. It's worth checking that TabPerSal doesn't keep st for use after salva() returns. A test should confirm the statement and result set are closed after a successful load or save and after an SQLException, and that the wrapped exception still propagates.